An equality search on the entity search index gives the wrong results when the keyword contains punctuation. A name with an apostrophe, such as "O'Brien's", can break the query. A dot seems to act as "any character", so a search for "x.map" also returns "xxmap". An EQUAL search should match only the exact keyword typed, so that names with quotes and dots find exactly their own entries.

The search accessor probably builds its JDOQL filter by pasting each EntityFieldValue into a single-quoted literal. An apostrophe in the value then ends the literal early. The dot problem suggests the keyword goes through a pattern-based comparison such as matches(), where "." matches any character, instead of a literal equality. Other accessors are getting a small escapeLiteral helper that doubles backslashes and escapes single quotes. I want the same literal-level fix here, plus plain equality for EQUAL, or escaping of pattern metacharacters if a pattern is truly needed. Passing values as declared query parameters would be cleaner, but the surrounding code builds filters from strings, so I keep to that style. I still need to check where the "name:" prefix is joined to the value, and whether other operators have the same weakness.

The test should index two WORK entries under unique ids. One gets a keyword holding both an apostrophe and a dot, and the other gets the same keyword with the dot replaced by 'x'. An EQUAL query for the dotted keyword must return exactly one result, and its id must be the dotted entry's. That one check covers both the quote and the dot.